If the user backs out of the splash screen within the first second, the app still opens the main screen a moment later, which is unexpected and unwanted. Leaving the splash before its delay ends should cancel the pending move to MainActivity.

Right now onCreate posts a Runnable on a throwaway `new Handler()` with a 1000 ms delay. That Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user presses Back, or the splash is destroyed for some other reason during that second, the Runnable still fires. It then launches MainActivity from a dead activity and calls finish on it again.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything queued on it. I chose onDestroy over onPause or onStop because the Runnable itself calls finish(). Cancelling in onPause could also drop the jump when the screen merely goes to the background and comes back. Cancelling on destroy covers Back and finishing without that side effect. I'll update the comment to say that leaving early cancels the jump. To test it, press Back before 1000 ms and check that MainActivity never appears. Then let the splash run normally and check that MainActivity still opens.